The GDT native ad event listener is still wired to the old GdtNativeAdHolder and calls its listener directly. The native ad code is moving to a shared wrapper type that forwards callbacks through its own listener holder. Clicks, errors and exposures from GDT need to reach publishers through that common path, with the current error fallback kept.

Today GdtNativeEventListener stores a GdtNativeAdHolder and forwards each GDT event to holder.listener: onClick for clicks, onExposure for exposures, and onError for errors. When GDT passes a null AdError, it still reports a failure using the code and message of UNION_ADAPTER_ERROR_SHOW_ERROR. The surrounding native code is being reworked around NativeAdWrapper2. Other files are also being adjusted, for example AdPlatformType2 going back to AdPlatformType and getButtonLabel to getButtonText. So this listener has to take the new wrapper and go through its listenerHolder, calling notifyClicked, notifyError and notifyExposed. That keeps dispatch in one place instead of each adapter reaching into a raw listener.

I am keeping the null-error branch exactly as it is, with the same fallback code and message, only sent through notifyError. The code that constructs this listener probably still passes the old holder and needs a look. The same applies to any remaining users of GdtNativeAdHolder. A test should fire each callback with a mocked wrapper and check that the matching notify method runs once. It should also check that a null error reaches notifyError with the show-error code and message.